When a fare context has no flow signature but its creation mode is 22, the short-name mapping path for fare family codes is never taken. These bookings are rebookings, so their fare family code comes out wrong. They should follow the same rebooking path as flexpricer rebookings.

The method computes isEligibleRebookFlow. When a flow signature is present, the flag is set from the flexpricer initial product check combined with the rebooking booking type. When the signature is null, there is a fallback branch keyed on fareContext.getCreationMode() == 22, and it sets the flag to false. Since the flag already starts as false, that branch changes nothing. The special case is named in the comments but never acts, so creation-mode-22 bookings with no signature skip the short-name mapping. The fix is to set the flag to true in that branch. I also need to reword the comment above the signature check so it mentions this second path.

I'm keeping the change inside the existing else-if rather than rewriting the signature logic. That way, bookings that do have a signature behave exactly as before. Tests should cover three cases: a null signature with creation mode 22 takes the mapping path; a null signature with any other mode does not; and a non-null signature ignores creation mode and depends only on the product and booking-type check.